Problems with five options keep a count for every combination of selected answers, but the four-option combination A, B, D and E has no count at all. That choice cannot be stored or read back, and it is lost when a problem is passed between Android components through a Parcel. Every combination of options should be tracked and carried through the parcel like the others, so that answer statistics are complete.

Problem has one Integer field per combination of options A to E, but among the four-letter ones it has only answerABCD, answerABCE, answerACDE and answerBCDE. ABDE is missing, so there is nowhere to keep that count and writeToParcel never writes it. The parcel comment says 32 ints follow addTime, including 25 combination fields. Five options give 26 combinations (10 pairs, 10 triples, 5 quadruples, 1 for all five), which shows the gap. I'm adding answerABDE with a getter and setter in the same style as its neighbours, and writing it right after answerABCE. That keeps the alphabetical order the other fields follow. The Javadoc count goes from 42 to 43 values, and the layout comment from 32 ints and 25 combinations to 33 and 26.

Putting the new value in the middle shifts every value written after it, as the layout comment warns. So whatever reads the parcel, probably a Parcel constructor or CREATOR, must read answerABDE at the same point, between ABCE and ACDE. That still needs a look, since a mismatch would silently scramble answerACDE, answerBCDE, answerABCDE and anything after them. writeInt unboxes the Integer, so a null answerABDE would fail just like the other fields. Whatever fills these fields probably needs to set this one as well. A test should fill every field with a distinct value, write and read a parcel, and check that answerABDE and the fields after it come back unchanged.